The weather screen crashes when the server returns a forecast with too few future days, or when a day's weather description is missing. Right now the post-execute code assumes four forecast entries and a non-null description string, so a short or incomplete response takes the whole activity down. It should instead keep showing today's data and colour scheme, and skip only the parts of the forecast it doesn't have.

In the post-execute handling of WeatherAsyncTask, after filling in today's indices (pollute, condite, dress), the code fills the "tomorrow", "two" and "three" panels by calling info.getList().get(1) through get(3) with no bounds check. Any list shorter than four throws IndexOutOfBoundsException and kills the activity. Separately, getHomePageWeatherType and getWeatherType call contains() on their string argument right away, so a null weather_desc or type gives a NullPointerException.

For the forecast panels, I'll wrap the whole future-day block (images, temperatures, wind power, week labels) in one guard that needs more than three list entries. I'm choosing all-or-nothing over per-day checks because those views work as a set and per-index guards would make the block noisy. When the data is short, the panels keep whatever they showed before. The colour block after it depends on getWeatherType having set the type field earlier for today, and the guard wraps only the future-day block, so that ordering stays as it is. For the null descriptions, the simplest fix is to treat null as an empty string at the top of both lookup methods. Then no keyword matches, and each method falls through to whatever its default branch does. I still need to check what that default is, and whether the type field keeps a usable value in that case.

A test should feed in a list of size one to three and confirm today's views get filled with no exception. It should also pass a null description and confirm neither method throws.